On the map stage list history screen, when loading the map list fails, the loading indicator stays visible. Only the default error handling runs, and the view model is never told about the failure. A failed load should clear the loading state so the screen does not look stuck.

Right now the presenter subscribes with a SafetyError whose onSafetyError just calls super. The default error handling runs, but the view model gets no callback. On success, onGetMapListSuccess updates the adapter and isEmpty. It probably also clears isShowLoading, though I still need to check that. There is also a doOnUnsubscribe that calls viewModel.isLoading(false), but isShowLoading is evidently still left set after a failed load, so I shouldn't rely on that path.

I'll add a failure callback to the Contract's ViewModel, taking the BaseException as nullable. The presenter calls it after super.onSafetyError, so the default error display still happens first. The implementation in MapStageListHistoryViewModel sets isShowLoading to false and leaves isEmpty and the adapter alone, so earlier data stays on screen. Any other subclasses of the contract will need the new override. A test should check that a failing repository call ends with isShowLoading false and that the default error handling still runs.